The search-box helper that puts a clear icon on an EditText always shows the home search magnifier as the left drawable once the text changes. Screens that want no left icon, such as the home-address input, or a different one, cannot get it. Callers need to choose the left drawable, or none, while existing search screens keep the magnifier they have today.

Right now bindDrawableClick sets up a touch listener for the drawable at the given position, plus a TextWatcher. In afterTextChanged it hard-codes R.mipmap.enp_home_search_icon as the left drawable, and it adds R.mipmap.enp_search_icon_close on the right when the text is non-empty. Because of that, every field bound through this helper gets the magnifier as soon as the user types, whatever the layout set up. The address-input screen passes a trailing 0, which probably means it wants no left icon, but no signature accepts that argument.

I'll add an overload that takes a leftIcon resource id and use it in both branches of afterTextChanged. setCompoundDrawablesWithIntrinsicBounds already treats 0 as "no drawable", so 0 works without special handling. The existing three-argument form will delegate with the magnifier, so the category, map and chat search screens behave exactly as before. The callers switching over from the old binder need a look so each gets the right overload. A test should check two things: with leftIcon 0, typing and then clearing the text leaves no left drawable; with the default overload, the magnifier appears in both states and the close icon appears only when there is text.